The voice recorder leaks or mishandles its MediaRecorder when something fails. If preparing or starting a recording throws an IOException, the recorder stays allocated and the code carries on as if recording had begun. If stop() throws while discarding, the recorder is never released and the partial file is not deleted. In the other stop paths, a failed stop either swaps in a fresh, unused MediaRecorder and releases that one, leaking the real one, or skips release entirely. Every path should always free the real recorder and clean up, and the recording flag should be seen reliably across threads.

Today isRecording is a plain boolean, yet a background thread started after start() polls it while the caller's thread clears it on stop. Without volatile the polling loop may not see the change, so I'm making it volatile. In the start path, an IOException is swallowed silently. The recorder and file fields stay set, so later stop or discard calls act on a recorder that never started. I'll release the recorder and null out recorder and file in that catch. The polling thread is still created after the try, and isRecording is false there because the exception happens before it is set. I should still check that the thread behaves well when recorder is null.

discardRecording puts release and file deletion inside the same try as stop(), so an exception from stop() skips both. Its comment even says so. I'm moving release and delete after the try so they always run, and updating the comment. Two other methods handle IllegalStateException by nulling recorder and assigning a new MediaRecorder, so the later release() acts on the new object and the original one is never freed. The simpler fix is to log and fall through, so the real recorder gets released. I'm rewording that comment so it no longer describes a replacement recorder.

The stop path that returns a duration or 401 calls stop, release and null with no protection. I'll use try/finally so release and nulling always happen, but the exception still goes up to the caller. Swallowing it there would let the method go on to the file checks and perhaps return a duration for a broken recording, which would hide the failure. Tests should pin that release() is called exactly once on the original recorder whenever stop() throws, in every path. discard must still delete the file after a failing stop. After an IOException on start, recorder should be null. The duration-returning stop should still throw when stop() fails.